The code-validation view model updates its loading, error, success and secondary LiveData through a method called `m`, whose name is unclear and says nothing about threading. The sibling view models for sending codes, modifying contacts and the main screen are moving to the standard `MutableLiveData` API. This one should match, so a reader can see how each update reaches observers. The network callbacks for email and SMS validation and for TOTP reset may arrive off the main thread, so each update must be delivered safely to the UI. What observers receive must not change.

Right now the four request paths in ValidateCodeViewModel all work the same way. validateEmailCode, validateSmsCode, resetTotpByEmail and resetTotpByPhone each call `loading.m(true)` and build a request. Each registers a callback: on failure it calls `loading.m(false)` and `errorData.m(msg)`, and on success it calls `loading.m(false)` and either `successData.m(new AuthResult(...))` or `secondaryData.m(...)`. Then each hands the request to `SDWanVPNApplication.getApiClient().execute(request)`. The name `m` is unclear. From the call sites alone I can't tell whether it sets the value synchronously or posts it, and that matters because these callbacks come from the API client.

The other view models settle the question. SendCodeViewModel and ModifyContactViewModel follow the same loading, error, callback pattern, and they use `postValue` on their sending and loading and error fields. MainViewModel declares its state as `MutableLiveData`. So the plan here is to replace every `m(...)` call with `postValue(...)` on loading, errorData, successData and secondaryData. That keeps the meaning consistent across the package and makes the threading visible where the update happens.

I could use `setValue` instead, but I'm choosing `postValue`. I'm not sure which thread `execute` invokes the listeners on, and it is probably a worker thread. `setValue` would throw there. `postValue` works from any thread and hands the value to the main thread. The initial `loading.postValue(true)` probably runs on the main thread when the user submits. `setValue` would also work there, but using `postValue` throughout matches the sibling classes and avoids mixing the two on the same field.

There are edge cases to think through. `postValue` coalesces values: if several posts to the same LiveData happen before the main thread runs the pending update, observers see only the last one. If a request failed fast enough, `loading` could go true then false and observers might never see true. That is harmless for a spinner, but worth remembering. The failure callbacks post `loading` and then `errorData`. These are separate LiveData objects, so each delivers on its own, and I shouldn't assume observers get them as one atomic update. The values themselves stay the same in the success paths: the AuthResult is still built from the token, the userId and `loginInfo.getTitle()`, and the reset paths still forward the OperationResult to secondaryData.

For related changes, these fields need to be declared so that `postValue` is accessible, which probably means `MutableLiveData` or a subclass. That is worth checking where they are declared, along with the imports, to match how MainViewModel now declares its fields. I should also check any custom LiveData class in the project, such as the pending-value one used in MainViewModel, to make sure `postValue` behaves as expected if any of these fields uses it.

A test should run under an instant task executor so that posts deliver synchronously. It should stub the API client to call each callback, then check several things. On failure, loading goes true then false and errorData receives the exact ErrorMsg. On email or SMS success, successData holds an AuthResult with the given token and userId and the login title as company id. On TOTP reset success, secondaryData receives the OperationResult while successData stays untouched. A second test could call the callbacks from a background thread and assert that observers still get the values on the main looper without an exception.